Two problems affect trigger objects. First, dropping a trigger marks it deleted, clears its details and sends a "DELETE" notice to observers even when the DROP TRIGGER statement fails, so the UI treats a trigger that still exists as gone. Second, when reading a trigger's details, the new-row reference name is found by searching the whole definition for "NEW ", so text in the trigger body can be mistaken for a REFERENCING alias. The drop should report deletion only when it succeeds, and the alias should come only from the REFERENCING clause.

In `drop`, the code sets the DROP TRIGGER SQL on `caboose` and runs it through `SQLExecute`. After that it always clears `gotDetails`, calls `setDefined(false)` and `setDeleted()`, notifies observers with "DELETE" and then removes all observers. The context error is never checked. A failed drop, for example one refused for lack of privilege, therefore leaves the object in a deleted state with no listeners, while the trigger is still in the database. The fix is to wrap that whole block in `if (!caboose.hasError())`. When the drop fails, the object keeps its state and its observers, and the error stays on the context for the caller to report. `db.freeConnection(conn)` still runs in both cases because it sits after the block.

In `obtainDetails`, `m_refOldRow` is derived first, and then `offset` is set to the first "NEW " anywhere in the uppercased definition. A trigger with no REFERENCING clause whose body contains something like "NEW " gets a bogus alias. I plan to find "REFERENCING " first and treat "FOR EACH " after it as the end of the clause. "NEW " counts only when it appears after the clause start and before that end. If there is no REFERENCING clause, the alias is empty. If "FOR EACH " is missing, I let the match stand rather than reject it, so definitions with unusual layout still work. The old-row lookup above has the same whole-definition weakness and probably needs a similar look, but I am leaving it unchanged here.

Tests should cover three cases. A failed drop should leave `isDeleted` false and send no DELETE notice. A trigger body containing "NEW " without a REFERENCING clause should yield an empty alias. A normal "REFERENCING NEW AS N ... FOR EACH ROW" definition should still yield "N".